The task that loads a series season into the episode dialog, ShowChannelsTask, names its fields and constructor parameters as if it worked on live-TV categories and channels: label, offsetRef, container, categoryRef, channel, items, categoryId. What it actually holds is a selected-season reference, a season key, a paging counter, the season strip, the episode list, the loading text view, and the per-season episodes JSON. The mismatch makes the series dialog hard to follow and easy to miswire when arguments are reordered. I want the names to describe the series and episode data the class really carries, with behaviour left unchanged.

Today invoke() stores categoryId into categoryRef.element and resets offsetRef.element to 50. It then calls MainActivity.populateEpisodes with loader, dialog, container, listContainer, label, activity, offsetRef, categoryRef, title, items and channel. Those names come from a channel or EPG context, but the call target is populateEpisodes, so the values are season and episode data. The comment about paging from a previously opened "category" is misleading in the same way.

I will rename by role. The season strip becomes strip, the episode list becomes list, and the loading text becomes loading. The selected season reference becomes selectedSeason, the season key becomes season, and the paging counter becomes counter. The sorted season keys become seasons, the per-season episodes JSON becomes episodesBySeason, the title string becomes playingId, and the XtreamClient becomes client. I take playingId as the meaning of title from how it is passed along, but that still needs a check against populateEpisodes's own parameter. I will rewrite the comment in season terms so that it still explains the reset to 50.

I am renaming rather than restructuring the class. Other classes in this series-dialog path get the same treatment: SeriesEpisodesLoader, PlaybackTask and ProgramClickListener all move to names like seasonStrip, episodeList, loadingView, currentSeason and seriesInfo. Keeping this class on the same vocabulary matters more than changing how it works.

The main risk is argument order. The constructor takes twelve positional parameters, and several share a type: two LinearLayouts and two Strings. Renaming must not swap any of them, either in the assignments or in the order passed to populateEpisodes. Callers, probably EpisodeListUpdater, should need no changes, since positions and types stay the same, but I will check their call sites so the arguments line up with the new meanings. A test should confirm that invoking the task sets the selected season to the given season and the counter to 50. It should also confirm that populateEpisodes receives each argument in the same position as before.